The tracker view and a few related classes carry redundant code that lint flags: casts on findViewById results that the generic return type already handles, magic colour and seekbar-index literals, needless casts and rounding, and a temporary variable that only copies a constant. The goal is to remove this noise without changing behaviour, so the UI code reads cleanly and warnings stop piling up.

In TrackerViewImpl's setup, every view lookup assigned to a field is explicitly cast: GLSurfaceView, ToggleButton, RadarScaleSeekbar, RadarView, RecyclerView, LinearLayout and two TextViews. The findViewById being called probably has a generic signature that infers the type from the assignment target. That is what lets the same simplification compile in NavigateTagDialogItemViewImpl, but I still need to confirm the base class's signature before relying on it. If so, the casts are redundant and I can drop them. The fields keep their declared types, so this is purely cosmetic. The comment about binding the radar to the seekbar before any points are drawn, and the ordering it protects, stay as they are.

The other classes get the same kind of cleanup. RadarView uses Color.BLACK instead of 0xFF000000 and sets progress through RadarScaleSeekbar.SCALE_10M_INDEX, which must become public, instead of a bare 1. That keeps the "10 m index matches initial currentScale" pairing tied to one name. Math.round on the int getProgress() goes away. So does the redundant double cast before multiplying by 0.6. The (int) casts on the byte buffer in the USB TLV length go too, since 0xFF & byte already promotes. SurfaceViewRenderer passes SCALEFACTOR directly. None of this should change output. A test at most needs to confirm the seekbar still starts at the 10 m index and the radar draws identically.